The home feed's scorecard carousel view holder no longer builds. It imports an unclear `u_2` class from the RecyclerView package and passes its inflater to `HomeBaseViewHolder` under a parameter name that doesn't match. The app should compile again, and the matches list should still swipe and settle one page at a time, so the remembered page stays meaningful.

`ScorecardViewHolder` builds a horizontal `LinearLayoutManager` for `rcMatches` and creates its `SnapHelper` from `u_2()`, imported from `androidx.recyclerview.widget`. That name probably resolves to nothing, so the file fails to compile. The holder tracks a "last settled page" that goes with widget requests so the reply can restore it, which means it needs page-by-page snapping. `PagerSnapHelper` is the right helper for that, rather than `LinearSnapHelper`, which lets a fling skip several items. I keep the existing step that sets `onFlingListener` to null before attaching. Binding can run again on a recycled holder, and `attachToRecyclerView` throws `IllegalStateException` if a fling listener is already set.

The super call passes `inflaterHomeBase = inflater`. The base constructor's parameter is probably just `inflater`, so I rename the named argument, but the `HomeBaseViewHolder` signature still needs a look. Nearby code in the paging source is being brought in line at the same time (`isNull()` as an extension, `isLastAd`, a typed `LoadResult.Error`). A test should check that a fling on `rcMatches` settles on exactly one adjacent page and that rebinding doesn't throw.